Exception handlers across the app log their stack traces through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of the throwable's own printStackTrace. That ties ordinary source files to an internal build-tool helper. Catch blocks should just log the exception, with the same behaviour as now.

In this class, the catch in the method that saves through bitmapArrayCache sets bitmapArray to null and then hands the exception to ThrowableExtension.printStackTrace. The encryption check that compares the header buffer against EncryptHelp.APP_NAME_MARK logs its failures the same way. The same pattern appears in EncryptHelp, DBUtils, VideoUtils, the video player classes and others. That helper belongs to the desugar runtime, which is a build-tool artifact. Application code should not import it, since it couples these files to how the toolchain happens to desugar suppressed exceptions. Calling e.printStackTrace() directly produces the same output for ordinary exceptions.

I could route everything through a shared logger such as L, but that changes what gets logged and where it goes. This task only needs to drop the dependency, so I am using the plain printStackTrace call. Every other statement in each catch block stays exactly as it is, including bitmapArray = null. I drop the import in each file and need to check that no file still references ThrowableExtension. There is no behaviour to test beyond a clean compile and the encrypted check still returning false when reading fails.